Several area tests repeat the same scaffolding with small differences. There is the reflection to read a route's current server answer. There is holding a route open on a latch. There is opening a screen without a session so it bounces to the login and then restoring the session. And there is mounting external storage and clearing the file provider's stale folder cache for camera tests. The copies drift: one test rebuilds a meal-list answer by hand instead of restoring the real one. These steps should live once in the shared test base so every area test uses the same, correct behaviour.

Today the shared base only has retryAfterAFailedLoadMore, which reaches into the server's private "routes" map through ReflectionHelpers to grab the current handler. PoolTest has its own private hold(path) that does the same lookup and wraps the handler so it waits on a CountDownLatch. It also repeats the raw lookup again for "MemberOrder/get_list". AccountTest and QualificationTest each spell out the same steps. They save userSession from DefaultShared, blank it, build and set up the activity, expect LoginActivity to open, then put the session back. AccountTest and ContentTest both set the external storage state to mounted and clear FileProvider's static sCache, with the same comment about an earlier test's folders. ContentTest's combo retry test restores the meal route by writing a fresh Server.page lambda, so it can diverge from what the server really answers.

I want four helpers on AppTestBase. The first is answer(path), which returns the server's current handler and is the one place the reflection lives. retryAfterAFailedLoadMore should use it too. The second is hold(path, answer), which returns a latch and answers with the given handler once counted down. I pass the answer in rather than looking it up inside. ContentTest's scrollWhileRefreshing wants to hold a route but answer with something else, probably an empty array as it does now. PoolTest can keep its old behaviour by passing answer(path) itself. The third is throughTheLogin(screen), which returns the ActivityController. Callers then drive pause/resume themselves, and QualificationTest needs c.get() after the call. It must restore the session only after opened(LoginActivity.class) has checked the login. The fourth is a static mountStorage(), since it touches no instance state.

One ordering edge is that answer(route) must be read before the test replaces the route. Otherwise it captures the refusing handler. In ContentTest I take meals before installing the "服务器繁忙" refusal and restore it afterward. hold captures the handler it was given, so nesting holds on the same path still chains correctly. The imports for FileProvider, ShadowEnvironment, Environment, ActivityController, CountDownLatch, LoginActivity and DefaultShared move into the base. The callers drop the imports they no longer need, such as Map, ReflectionHelpers and the LoginActivity import where it goes unused.

No new test is needed. The existing tests are the check. The personal-centre and packages-step tests must still see the login open and then load after resume. The camera tests must still find the storage folder absent before and created after. The combo retry must still show 10 rows once the real handler is back. The pool refresh and sales-ranking tests must behave as before with the shared hold.